The PIN verification dialog on TV misbehaves in several ways. If the system recreates it, for example after a configuration change, it loses the mobile number, user id, token and operator, and its context, so resend and verify break. Opened from the TV forgot-password screen, it generates a new PIN and runs the sign-up verify instead of using the forgot-password resend and verify. After a successful verify, the sign-up screen never receives the verified value once the user taps OK. The SMS code listener should also accept broadcasts only from Play services.

Right now `getInstance` writes the mobile number, user id, token, operator id and `mContext` straight into fields on a new fragment. That only works for the instance we build. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. The fields come back null or zero, and `mContext` is null. Every API call, the wait dialog and the SMS receiver registration depend on those values. So the fix is to put the four values into a Bundle through `setArguments`, then read them back in `onAttach`, which runs for both fresh and recreated instances. I could read them in `onCreate` instead, but `onAttach` is also where I get a Context, so both things get restored in one place.

For `mContext`, I take the Context passed to `onAttach`, which is the host activity. Callers of `getInstance` probably always pass that same activity, but I should check every call site. If one passes something else, for example an application context, the type check that picks the flow would change. `getInstance` can keep setting `mContext` for now, since `onAttach` overwrites it anyway.

The flow choice in the resend and verify click listeners is an `instanceof ForgotPasswordLatestActivity` check. The TV forgot-password screen is `TvForgotPasswordLatestActivity`, which fails that check, so it falls through to `generatePin` and the sign-up verify. I'll add the TV activity to both conditions. I'll also drop the `mContext != null` guard, because `instanceof` is already false for null. A shared interface would be cleaner than two type checks, but the change is small and the existing code already branches on activity type, so I'll stay with that pattern. I need to keep the resend and verify conditions identical so the two buttons never pick different flows.

In the success path of the PIN verification call, `getParentFragment()` is called inside `onPositiveButtonPressed`. That callback fires after the alert is tapped. By then this dialog has probably been dismissed and detached, so the parent is null, and the hand-off to the two sign-up fragments is skipped silently. I'll capture the parent fragment in the response handler, before showing the alert, and let the callback use that captured reference. The existing rule stays as it is: only the two sign-up fragment types get the verified value, and any other parent gets nothing.

The SMS receiver is registered on `mContext` with just the `SMS_RETRIEVED_ACTION` filter, so any sender can deliver that action. I'll use the `registerReceiver` overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null handler, so only a sender holding that permission (Play services) reaches it. The explicit unregister when the view goes away stays, since the receiver still lives on the context.

Tests should cover four things. First, create the dialog through `getInstance`, force a recreation, and check that resend and verify still send the original mobile number, user id, token and operator id. Second, host the dialog in `TvForgotPasswordLatestActivity` and check that resend goes to the forgot-password resend API and verify to the forgot-password verify call, not `generatePin`. Third, with a sign-up fragment as parent, return a "00" response, tap OK on the alert, and assert that the fragment received the verified value. Fourth, check that the receiver is registered with the send permission.